Across the Compose content classes, the remembered-slot sentinel is read through an unclear static field, `Q.m_2.a`. Neither the code nor the comments say what that value means, so readers can't easily follow the "build once unless the slot is empty" checks. Every use, comments included, should instead name the standard Compose empty-slot marker, so the caching logic reads plainly and consistently everywhere.

In this class, `composer.L()` reads the remembered slot value. The code compares it with a local `empty` taken from `Q.m_2.a`. If `changedQuery` is true or the slot holds that marker, the refresh task is rebuilt. Later, the fraction updater and the other two callbacks are built only when their slot equals `empty`. Both comments refer to the marker as `Q.m_2.a`, which tells a reader nothing. What the value means is Compose's empty marker, so I will initialise `empty` from `androidx.compose.runtime.Composer.Companion.getEmpty()` and write that same name in the comments. The local variable stays, so the `==` checks remain untouched. Dropping the local and repeating the call at each check would add noise for no gain.

The same one-line swap is needed everywhere `Q.m_2.a` appears: PreviewScreens, PickerSheet, SettingsSectionContent, SearchScreen, StorageImageKt and the others. The local keeps its existing name in each place: `empty`, `emptyMarker`, or `$composer` in PreviewScreens. The declared type stays `Q.S_2`. I still need to check that `getEmpty()` returns something assignable to `Q.S_2` and is the same instance the slot table holds. Otherwise the identity comparisons would never match, and the callbacks would be rebuilt on every pass.

A test should pin down that a first composition builds each cached object once. After that, recompositions with an unchanged query should reuse those objects, and a changed query should rebuild the refresh task.